ClassicsHeader, the pull-to-refresh header, loads the twelve frames of its looping refresh animation through bare numeric resource ids. Those numbers are tied to one particular build's generated resource table. Adding, removing or renaming any mipmap can shift them, and then the header silently shows the wrong images or fails to find a resource. Each frame should instead be looked up by its named mipmap resource, so the animation keeps working as resources change. The frame order and timing of the loop should stay exactly as they are.

Right now the constructor builds frame1 through frame12 by calling getDrawable on the application context's resources with hard-coded integers such as 2131624440. Those integers are not in sequence with the frame order: frame1 is 2131624440, frame2 to frame9 are 2131624444 to 2131624451, and frame10 to frame12 go back to 2131624441 to 2131624443. That pattern fits alphabetical id assignment, where refresh_10, refresh_11 and refresh_12 sort between refresh_1 and refresh_2. So I read the frames as refresh_1 to refresh_12 in the mipmap set, with frameN mapping to R.mipmap.refresh_N. I should still check that these names exist and that each one matches the image the old number pointed to. The existing comment also warns that playback order follows frame1 to frame12, not id order.

The fix is to replace each literal with its R.mipmap reference and leave everything else alone: the application-context lookup, the 120 ms per-frame timing and setOneShot(false). I considered building the list in a loop with getIdentifier on "refresh_" plus an index. That hides the names from the compiler and from resource shrinking, so direct R references are better. The same cleanup is going on elsewhere, in WdToolBar, UpdateAppDialog and ListDialogBuilder, so this keeps the style consistent. I need to confirm that the right R class is imported for this package, since ListDialogBuilder uses a fully qualified R.

A check should confirm the animation holds twelve frames in refresh_1 to refresh_12 order and that the loop repeats. A resource rebuild that shifts ids should no longer break the header. Compiling is itself a guard, because a missing mipmap name now fails the build instead of failing at runtime.